The shared class that screens use to send API requests has the name `r4_2`. The name says nothing about what the class does, so every call site is hard to read. Give it a name that describes its job. Every screen and helper must keep sending the same requests with the same arguments.

In `checkMobileNumber`, the activity builds an encrypted `mobile_number` map and constructs `r4_2` with the context, the activity, `ApiUrls.NETLINK_CHECK_MOBILE`, the map, itself as callback and `true`, then calls `b()`. Many other classes use the same pattern, among them the fund transfer screens, report screens, ekyc callbacks, the wishlist handler and `SignedPostRequest`, which casts its payload to this type. The name `r4_2` hides that this is the request task. I am renaming the class to `ApiRequestTask` and keeping it in `androidx.appcompat.widget`, so the imports only change name. Moving it to another package now would widen the change for no gain.

This is a pure rename. Constructor arguments and the `b()` call stay exactly as they are, and I am not renaming `b()` in this pass. Every reference has to move together, including the cast in `SignedPostRequest`, or the build breaks. Afterwards I still need to search the project for any leftover `r4_2` references. No behaviour changes, so the check is a clean compile plus the existing request flows still working.